The one-day cache lifetime is written as a bare 86400000 literal in the push-app list loader and again in the remote settings fetcher. The two copies can drift apart and the number is hard to read. Both caches should use one shared, named one-day duration.

Today PushAppProxy reads the saved list file from getFilesDir() if it exists and its lastModified() is under 86400000 ms old. Otherwise it downloads the list again through Util.getTextFromUrlAndSave2AppData. RemoteSettingsFetcher makes the same age check with the same literal before it uses the cached file's URI. Because the expiry is duplicated as a magic number, a change in one place would silently leave the other behind. I plan to refer to a single constant, MainActivity.ONE_DAY_TIME_IN_MS, in both places. That constant probably needs to be declared there, or its value checked against 86400000.

The comparison stays strictly less-than, so a file exactly one day old is still refetched, as it is now. The value has to stay a long-compatible 86400000 so the behaviour does not change. Having PushAppProxy import MainActivity from ma_explore ties the push package to an activity class. A shared constants holder might be cleaner, but I'm following the existing location. A test should pin down that a file just under one day old is read from disk and one at or over a day triggers a fetch.